Some names in the dialog helpers no longer say what they hold. The progress box's label parameter is called `file`, yet it is just caption text shown above the bar. In `ask`, `present` is called through its class name, while `show` in the same class calls it bare. The names should read accurately and consistently, without changing behaviour.

Today `show` takes a `file` string and puts it into the `progress_label` TextView of the inflated progress layout. Nothing in that code treats the value as a file: it is plain display text, so a caller could reasonably pass any caption. The name misleads readers into thinking a path is expected. I'll rename the parameter to `caption` and use it in the `setText` call. In `ask`, the call inside the lambda is qualified as `Dialogs.present`, while `show` calls `present` bare a few lines down. Dropping the qualifier makes the two match and changes nothing, since both run inside the same class.

These are pure renames, so the signature's types and the caller-visible behaviour stay the same. The progress client built in DataSetup passes a similarly named string into `box.update`, and I'm renaming that parameter to `caption` too so the terminology matches. No test needs to change. Any existing test should still see the given text in the label and the box returned only after it exists.